The web view navigator gets its attributes from a separate `ServiceLocator.attributesProvider` entry. Other classes get the same data through `ServiceLocator.configurationManager`. I want WebViewNavigator to use that one shared configuration source too, both in its default constructor argument and in its factory, so that all attribute consumers read from a single instance.

Right now WebViewNavigator takes `ServiceLocator.attributesProvider` as the default for its `attributes` parameter. The factory that builds it from a saved state handle passes the same accessor explicitly. Elsewhere, callers reach attributes in other ways: one casts `attributesProvider.value`, another reads `attributes.value`, and SourceLoader goes through `component.configurationManager()`. I am moving these callers to `ServiceLocator.configurationManager`, which the others will use directly as an AttributesProvider, while SourceLoader keeps it typed as a ConfigurationManager. That means I have to trust that the configuration manager implements AttributesProvider. I still need to check that, and whether the old accessors still have any users before anyone deletes them.

Both places in this class need the same edit. If I changed only the default parameter, the factory would still pass the old provider. Consent and the other dependencies keep their current values. A test should build the navigator through the factory and check that attribute lookups return what the shared configuration manager returns.